Throughout the app, values read from the manifest settings maps, RSS channel lists, location lists and similar collections are wrapped in explicit casts like (Map<String, String>) or (String), even though the lookups already return the right type. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AdPayAddActivity, the "AdPay", "Ads" and "Branding" entries are each fetched with manifest.getSettings().get(...) and then cast to Map<String, String>, with @SuppressWarnings("unchecked") placed on the local declaration. Since the assignments in the other files also drop the same casts, the settings lookup probably already returns Map<String, String>, which makes the casts redundant. I'm going to delete just the casts. That produces the same bytecode, and the later get() calls on these maps stay as they are.

Changing the accessors' return types is a separate job and not needed here. The @SuppressWarnings("unchecked") annotations are probably unnecessary now that there's no unchecked cast, but I'm keeping them for now so the edit stays small and does nothing except remove casts. The same cleanup goes into MainActivity, UGCActivity, AppInfoActivity, the Deals activities, MenuActivity, StoryListActivity, BelviLiaActivity and the analytics provider. No new test is needed. A clean compile, plus checking that the settings screens still read their values, is enough.